Several dialogs wire their cancel or "no thanks" buttons to separate numbered dismiss-listener classes, such as DialogDismissListener2, 3 and 4. All these buttons only need to close their dialog. I want one shared dismiss listener used everywhere so the duplication goes away and behaviour stays consistent.

Today the delete dialog's cancel button uses DialogDismissListener4, the rate-us dialog's "no thanks" button uses DialogDismissListener2, and the rename dialog in CompleteVideoActionHandler uses DialogDismissListener3. Each is built with just the dialog, and from the names they probably all just dismiss it. I still need to read each numbered class to confirm none does anything extra, such as logging or side effects. If one does, collapsing them would quietly drop that behaviour.

Assuming they match, I will point every call site at a single DialogDismissListener(dialog) and update the imports. I prefer this to keeping the numbered variants, because the numbers carry no meaning. The rename handler's null check on btnCancel stays as it is, since the layout may lack that button. The numbered classes and any other files that use them need updating or removing. A test should check that clicking each cancel button dismisses its dialog and does nothing else.